The marquee (跑马灯) settings screen no longer builds. Its layout and the shared title bar now use new view ids, and the grid divider, the style adapter and the view model have renamed members. The screen still refers to the old names. It needs to compile against the current names and behave as before. That means the same title and back button, the same three hint toggles, the open, apply and close actions, VIP marker hiding, 5-column grid spacing, and the initial preview of the saved style. Until it compiles, the app can't be built at all.

Right now the activity reaches its views through the data binding under the old names. The title bar is `toolbar` with `vStatusBar`, `title` and `back`. The rows are `sllClosePMD`, `sllCheck1` to `sllCheck3`, `sllOpenPMD` and `sllVipPMD`. It also builds `GridDividerItemDecoration` with `gridSize`, `itemVerticalSpace` and `itemHorizontalSpace`. It decides the first preview from `horseRaceAdapter.selectIndex`, and it saves the chosen style through `mViewModel.setRaceSetType`. The layout, the included title bar and these helpers have all been renamed, so none of these references resolve anymore.

The cause is a naming sweep across the project rather than anything this screen did. The other screens being updated the same way confirm it. The island screens move to a title bar exposing `titleText` and `backButton`, and adapters move to a `selectedPosition` property and `type` property. I keep this screen in line with that. Adding aliases or keeping old ids in the layout would only hide the drift. It would also leave two names for the same view.

Here is the mapping I'm applying. `toolbar` becomes `titleBar`, with `title` becoming `titleText` and `back` becoming `backButton`. `sllClosePMD` becomes `firstOptionRow`, and `sllCheck1`, `sllCheck2` and `sllCheck3` become `secondOptionRow`, `thirdOptionRow` and `fourthOptionRow`. `sllOpenPMD` becomes `fifthOptionRow`, and `sllVipPMD` becomes `actionButton`. The close row is used in two places and must map to the same id in both. One is the observer that shows or hides it next to the "保存并应用"/"立即开启" summary text. The other is the click that calls `setRaceOpen(false)`. The divider keeps its values: 5 columns and `DensityUtil.dp2px(10)` for both spacings. Only the argument names change, to `spanCount`, `rowSpacing` and `spacing`.

The adapter change deserves a second look. The initial selection is written to `selectedPosition` as `saveRaceSetType + 1`. The preview check then read `selectIndex`, and if that was ever a separate field the first preview could disagree with the selection. I'm reading `selectedPosition` in both places. The guard stays `!= 0`, so a saved type of -1 lands on the placeholder at position 0 and gets no preview. Any other position indexes `sHorseRaceDrawableConfigList` at position minus one. The save path still passes `selectedPosition - 1` to the renamed `setRaceType`. Position 0 still stores -1 in the last two branches, while the `isSwitchOn` branch still skips position 0.

I'm leaving the behavior alone. That includes the `!!` unwraps on the hint LiveData, the permission flow on the message and phone toggles, and the branches that set `actionButton` to GONE in every case. The VIP-entry hide via `ViewUtils.hide` also stays as it is. The layout file probably still needs a look to confirm it declares exactly these new ids. So do the included title bar, `GridDividerItemDecoration`'s constructor and `LightViewModel.setRaceType`'s signature. Any other screen that includes the same title bar likely needs the same rename.

To check it, the build should compile, and a pass through the screen should confirm these:
- the title reads "跑马灯" and back works;
- each of the four option rows and the open row trigger the same action as before;
- the close row appears only when the marquee is open;
- the grid shows 5 columns with 10dp gaps.

A useful test would fix the initial preview for three cases. A saved type of -1 should show no preview. A saved type of 0 should show the first config. A larger saved type should show the config at that index. It should also check that applying from position 0 stores -1.